There are two unrelated interfaces called Callback2. One, in the shared util package, carries transfer progress through onResult(int). The other, in the fileupload util package, signals that an animation has ended. Readers cannot tell from the name what either one does. Each should get a name that describes its purpose, with method names that match, so the upload progress code and the animation code read clearly.

The shared Callback2 has a single method, onResult(int). WebClient.readResponse calls it with a value clamped to 100..9999. ProgressBody's output stream calls it with a value clamped to 0..100. UploadTask and UploadTask2 implement it to move their progress dialogs, and FileUploadClient.upload takes it as its listener parameter. "onResult" suggests a final outcome, yet it is called over and over during a transfer. A separate Callback2 in the fileupload util package, with onComplete(), is used by ViewAnimator and LinkListFragment. Having two types share that name is confusing.

I'm renaming the shared one to ProgressListener with onProgress(int), and the animation one to AnimationCallback. I'm not merging them, because their shapes differ. Every import, field, parameter and @Override needs updating together, including the signature of FileUploadClient.upload. Any other callers of upload or readResponse probably need a look as well. Behaviour and the value scales stay unchanged, so compiling the project and running the existing upload-progress tests should confirm the change.